The login reward detail (the award name and description shown for opcode 8344) only appears as a child inside the login reward panel. It should instead pop up as its own window on top of whatever window is currently open. That way the award info is visible wherever it is triggered.

Right now LoginRewardDetail extends ContainerPanel, and LoginRewardPanel's constructor adds LoginRewardDetail.INSTANCE as a child. So the detail can only be drawn inside that panel, clipped to its bounds. If opcode 8344 arrives while another window is in front, or while the reward panel is closed, the award name and description either don't show or are hidden behind other UI. The detail is already sized 320 by 220, centred, and titled "奖励", so it is meant to behave like a dialog.

My plan is to make it extend WindowPanel and give it Priority.top, so it sits above the open window rather than nesting in one. I also need to drop the addChild call in LoginRewardPanel, because the singleton can't live both as a child there and as a separate window. Whatever shows the detail for opcode 8344 probably has to open it through the window system now, and that still needs a look. A test should check that the detail shows in front of an unrelated open window and still centres correctly.